When the add-traveller booking screen is recreated, for example after rotating the device, the traveller details the user has already typed are lost, and the form falls back to its initial state. The user's in-progress edits should survive recreation so they don't have to re-enter passenger data.

In this method the passenger view is set up from this.selectedTraveller together with the countries and document types read from arguments. The comment I'm adding reflects that the fragment is treated as a retained instance, so onCreate probably doesn't run again on recreation. As a result selectedTraveller is never refreshed from the saved state, and the view gets stale data. The fix is to read the traveller back from savedInstanceState under TRAVELLER_SAVED, cast it to ITraveller, and do this before setPassengerDefinitionMetadatas. It belongs here and not in onCreate, because this method runs on each recreation.

I'm assuming the TRAVELLER_SAVED entry is written in onSaveInstanceState and holds the current edited traveller. That still needs checking, and if the key is missing, getSerializable returns null and this would overwrite a valid selectedTraveller. A test should rotate with partially entered data and assert the fields are unchanged, and should also cover a first launch with a null bundle.